The test that checks QueryDefenseState returns the master's defense state is flaky. A late DefenseState report of 3, left over from the set-defense test's stack, can satisfy the wait or break the assertion. The test should check only the master's answer, so it passes reliably whatever the test order.

Right now queryDefenseStateAnswersTheMastersState sets master.defenseState to 3 and sends QueryDefenseState. It waits for any event carrying DefenseState, then loops over all events and asserts that each DefenseState extra is 3. The set-defense test probably leaves its stack reporting its own state, which is also 3. That late event can end the wait before the master has answered, so the value it finds does not prove where it came from. The loop also asserts on every DefenseState event, so a stray report with a different value would fail the test.

I will give the master a value no other test produces, 2. Then I will wait with a Callable that returns true only once some event has a DefenseState byte equal to 2, which means only the master's reply ends the wait. Stale events that arrive late then do no harm. After the wait I still assert that syncType(0) is 115, so the outgoing query is still checked.